Voice messages that play from a URL give the caller no feedback until playback ends. Callers cannot show how much of the audio has downloaded, cannot read how far playback has got, and cannot continue a voice after pausing it. The voice player needs to report buffering progress during URL playback, expose the current playback position, and let a paused voice carry on from where it stopped.

Right now VideoPlayerManager plays a URL with a VideoCallback. The caller only learns the final result through onResult(Boolean). isPlaying() and pause() exist, but there is no way to read the position and no way to continue after a pause. MediaPlayer already has everything needed: buffering updates, getCurrentPosition() and start(). The manager just doesn't pass them on. I'll add a callback type with two methods: onProgress for the buffering percent and onFinished for the result VideoCallback already delivers.

I'll wrap the new callback in a VideoCallback and hand that to the existing play(url, VideoCallback) instead of copying its setup code. After that call I attach an OnBufferingUpdateListener. That ordering only works if the existing play() has assigned `player` by the time it returns, which I still need to confirm. A null callback has to behave exactly like the old path. getCurrentPosition() returns 0 when no player exists. resume() does nothing without a player and only calls start() when the player isn't already playing. A test should cover three things: progress percents reach onProgress, onFinished receives the same value onResult would, and pause followed by resume keeps going.